Two problems in the message list. Reloading native ads, for example when the view is recreated, drops the old ad objects without releasing them, so they keep holding resources. And when the list takes over a swipe gesture, the swipe is never finished as a release, so a row can stay half-swiped. Both should be fixed.

Today preLoadNativeAds in MessageFragment only calls nativeAds.clear() before loading fresh ads. The comment says this is meant to stop ads piling up on a recreated view. But clearing the list only drops the references. The NativeAd objects are never destroyed, so whatever they still hold stays alive until something else frees it. I'll call destroy() on each ad before clearing. DialogFragment's ad preload has the same flaw, so it gets the same loop over NativeAds. I'm leaving the rest of the load logic as it is.

For touches, the row listener only treats ACTION_UP as the end of a swipe. When the parent list intercepts the gesture, the row gets ACTION_CANCEL instead, which matches no case. The swipe state is then never resolved. I'll let ACTION_CANCEL fall through to the ACTION_UP branch, which reads event.getX(), and do the same in DialogFragment. A test should check that a cancelled swipe resolves exactly like a release at that X. It should also check that reloading ads destroys the previous ones and does not leak them.